Image URLs are lowercased before they are requested, so an image whose server path has capital letters (for example one ending in "B1.PNG") is fetched from the wrong path and never shows up. Once a load fails, that failure also seems to stick, so later attempts do not retry. I want the downloader to request the URL exactly as given, still accept the .jpg/.png/.gif extension in any case, retry after a failure, and hand back a usable drawable once the download finishes.

Right now the ImageDownloader constructor lowercases and trims the URL and stores that as _url, and loadDrawable lowercases it again. _url is used for the scheme and extension check, for the mMap key and for the actual connection, so a mixed-case path is requested in lowercase. The fix is to keep the original case in _url, trimming only, and lowercase a local copy just for the "http://" and extension checks. I won't keep lowercased map keys, because two URLs that differ only in case can point to different files. In the background thread, mMap.put also runs when _bitmap is null, so a failed load gets cached. I'll store only non-null bitmaps. The save guard calls _bitmap.getWidth(), which would throw if loadScaledDrawable gives null, so it should become a null check. mMap is written from download threads, so I'll make it a synchronized map. The thread should also build the drawable before it signals the handler, so a listener can use getDrawable straight away.

To test this, the fake server in UtilsTest has to serve the picture only for the exact-case paths /B1.PNG, /b2.png and /b3.png, and "not json" for any other path not ending in .js. That way a lowercased request fails. The new test downloads base + "B1.PNG" at 480 wide and idles the main looper until the update listener fires. It then asserts that the drawable's bounds are 480 wide. The existing rotation test still has to pass against this stricter server.